When a package's home directory contains a space (for example a path like "my home"), a Groovy extension module the package ships under its own code directory is not picked up. Methods it defines, such as a custom String method, are not available to scripts evaluated with the package's class loader. Packages should load their own extension modules no matter where their home lives on disk, including paths with spaces or other characters that get percent-encoded in URLs.

The check for whether a resource belongs to a package runs through FileUtils.isChildOf(parentDir, path). The path it gets is the path part of a URL, and probably comes from looking up the META-INF/services/org.codehaus.groovy.runtime.ExtensionModule descriptor. That value is percent-encoded. Today the method strips any "file:" prefix and the jar's "!/" suffix, then builds the child with new File(path). So "my%20home" stays literal and never matches the parent, which comes from the plain home string through Paths.get. The descriptor is taken to lie outside the package, and the module is skipped.

The fix is to decode the child before comparing. I'll use new File(URI.create(path).getPath()). URI.getPath returns the decoded path, so both sides become real filesystem paths. I'll also update the javadoc to say the argument is a percent-encoded URL path. Encoding the parent instead would be the wrong way round, because the parent is a real directory name and the normalize/startsWith logic works on filesystem paths. One caveat is that URI.create throws on characters that are illegal in a URI, such as a raw space. Callers that pass raw, unencoded paths would now fail, so those call sites still need a look.

The test should pin down the real scenario end to end. It creates a temp home whose name contains a space and overrides getHome on an anonymous ESBPackage. It writes a descriptor under code/META-INF/services and compiles a small Shout class into code/. Then it evaluates "'hello'.shout()" through a GroovyShell on the package class loader and expects "HELLO". It reloads the class loader afterwards so no state leaks into later tests.